In the presentation search flow, the local variable holding the account session built from the conference account role and boost settings is named `su`. That name says nothing about its contents and makes the search branching harder to follow. It should get a name that says it is the account session, with behavior unchanged.

Right now the search method builds an `AccountSession` from `getConference().getAccount().getRole()` and the event's boost settings, and stores it in a local called `su`. It is used once, when `EventUtils.isSearchableTerm` decides whether the ARS query branch runs. The notes-prefix branch comes first and never touches it. `su` is opaque; it could easily be read as "super user" or some other shorthand. So I'm renaming it to `accountSession`, which matches its type and reads naturally at the call site.

This is a pure rename inside one method. Nothing about how the session is built changes, and neither does the order of the conditions. The only reference to update is the argument to `isSearchableTerm`. The variable is local, so no other code depends on its name. I'd rather not inline the constructor into the condition, because keeping the variable leaves room for later reuse and keeps the condition short. There is no new behavior, so no test is needed. Existing search tests should still pass untouched.